GlideRoundTransform and GlideRoundTransform4 are two copies of the same rounded-corner Glide transformation. They differ only in how transform crops the bitmap. Each carries its own radius field, ID string, equals, hashCode and disk-cache key code. The variant should reuse the base class so the duplicated caching logic lives in one place. Cache keys must still keep the two kinds of transformation apart.

Today GlideRoundTransform keeps a private mRadius and a hard-coded ID string. It builds hashCode and updateDiskCacheKey from that ID, and equals uses instanceof. GlideRoundTransform4 repeats all of this with its own ID and only changes transform to call TransformationUtils.roundedCorners. I want GlideRoundTransform4 to extend GlideRoundTransform, call super for the dp-to-px conversion, and override only transform. That means mRadius has to become protected. It also means the key logic cannot depend on a fixed ID, because a subclass would inherit the base ID and collide in both the memory and disk caches. So I derive the identity from getClass().getName() instead.

equals needs the same care. With instanceof, a GlideRoundTransform would equal a GlideRoundTransform4 of the same radius, and the comparison would hold in both directions. I compare getClass() exactly and check for null first. Tests should check three things: two instances of the same class with the same radius are equal and share a hashCode; the base and the subclass with the same radius are not equal and write different disk-cache keys; and different radii differ.